The server-time module has to be part of the runtime by default, so that initializing NautilusApp starts it without callers registering it themselves. Once it is, the core app tests must not have that default module running alongside their own test modules, and must not lose it for later tests.

I am making NautilusRuntimeModules.modules start out holding NautilusServerTime. The NautilusAppTest tests so far assume the list starts empty. Their tearDown only clears it after each test. Two things break with that assumption. The first test would run with the real server-time module present, so its outcome would depend on a network module the test knows nothing about. Worse, once any test in this class runs, the clear in tearDown wipes the default registration for everything that follows in the same process. That probably includes the new NautilusServerTimeTest, which needs the module initialized.

So I snapshot the list into a field when the test instance is built. A @Before clears the list so each test starts with only its own modules. The @After clears it and adds the snapshot back. I copy with toList rather than keep a reference, since the reference would be emptied by the clear. Adding the snapshot back goes through addAll, which I expect to put the default module back once. The custom add that skips duplicates does not cover addAll, so the clear that comes first is what keeps the restore free of duplicates.